On the upload-image screen the field names say the opposite of what the fields hold. The name the user types is kept in a field called `imageData`. The Base64 JPEG is kept in a field called `imageName`. The picked bitmap's name is unclear as well. Anyone wiring up the upload request or writing a test can easily send the name where the image belongs. Each field should be named for what it actually holds.

Today the default branch of the click listener reads the EditText with id 2131296532 through `DigitsFormatter.textOf` and stores the text in `imageData`. It then compresses `selectedBitmap` to JPEG at quality 100 and encodes it with Base64 flag 0. It stores that result in `imageName` and starts `ServerTask` with category 3. The code works, but the names are crossed, and the comment has to say outright that the encoded image goes into `imageName`. I could simply add more comments. I'd rather rename: the typed text becomes `imageName`, the bitmap becomes `selectedImage`, and the Base64 string gets its own field, `encodedImage`. That way the names stop misleading the next reader.

The fields live on the activity, so their declarations change too. So does whatever reads them, which is probably the category-3 branch of `ServerTask` and the code that assigns the picked bitmap. I need to check each use, because swapping `imageName` to a new meaning will not fail to compile anywhere the old meaning is still read. Behaviour must stay the same: a null bitmap still throws in `compress`, the catch still shows the long toast, and nothing is uploaded. A test against the stub server should type a name, supply a bitmap and click. It should then check that the request carries the name and the Base64 image in their proper places, not swapped.